Projects whose plot usage breakdown includes one of the newer real-estate categories (residential, commercial, MIH commercial or mixed) cannot be stored or read back locally. Projects with the newer completion statuses (complete, built, completed) hit the same wall. Either case ends in an "unknown enum value" / "unknown value" exception instead of showing the project. The project list, filters and breakdowns need to handle these categories and statuses like the existing ones, so completed and real-estate projects appear instead of crashing the screen or being dropped.

In the project DAO, enums are turned into strings and back through explicit switch statements. `__ProjectStatus_enumToString` and `__ProjectStatus_stringToEnum` cover NEW, READY, UNDER_CONSTRUCTION and ALL. The plot usage breakdown insert binds the usage type's name into parameter 3, and `__ProjectPlotUsageType_stringToEnum` reads it back. Both usage switches stop at MIX_USE. Every switch ends in a default branch that throws IllegalArgumentException. So once the enums carry the new real-estate usage types and the completion statuses, any project using them fails the moment it is written or read.

I'm keeping the fix in the same explicit style: one case per constant, with the string equal to the constant's name. I could collapse the switches into `name()` and `valueOf`, but that would change how unknown strings fail and would break with how the rest of this class is written. Extending the cases is the smaller, more predictable step. The breakdown reader's doc comment says it reads "the fourteen" usage names written by the insert, and that count is about to go stale. I'll reword it to drop the number and keep the point that the insert and the reader must list the same names. A fixed count would drift again the next time a category is added.

The insert and the string-to-enum reader for usage types both need all four new names. If only one side gets them, stored rows become unreadable or the insert fails. The same holds for the status pair: COMPLETE, BUILT and COMPLETED must appear in both directions, and ALL keeps its current mapping. The enum declarations themselves, ProjectStatus and ProjectPlotUsageType, have to contain these members, probably in another file, or this won't compile. I still need to check other exhaustive `when` or switch blocks over these enums elsewhere, such as filters, labels and icons, and the network mapping, since they may now be incomplete as well.

A test should round-trip every ProjectStatus value through both status converters and every ProjectPlotUsageType through the insert binding and the reader, so a future constant missing from either side fails loudly. An integration-style test should insert a project whose breakdown holds each new usage type, query it back with the new statuses, and assert nothing throws and the values match. An unknown string should still raise the existing IllegalArgumentException messages.